Two permission-admin behaviours have no test coverage. When user groups are assigned to a model, a group already bound to that model under another role should also get bound under this role. When EPBS items are appended to a function role, the role's existing items must be kept. Tests should pin both down so regressions surface.

This test class already exercises the helper through MiscRun.run with SEED, HELPER and ROLE, for example removeAllPermOfModel. Nothing checks roleAssignUserGroupWithEpbs or appendEbpsPermItem2FuncRole, so I am adding one test that covers both. For the first, I seed a single perm_usrgrprole row binding group 5 to model 8 under role X with dimtype epbs_model. I then call the function with model 8, no users and group 5. I expect three group rows in the result, and the row at index 1 should carry ROLE with dimtype epbs_model. I assert on role and dimtype together, so a mismatch shows both values.

For the second, I reuse SEED but point the f1/b2 button's tarformid at epbs_model_manager instead of e2. Then I call appendEbpsPermItem2FuncRole for ROLE and read the result through the existing items helper. I expect four items: the pre-existing epbs:e1:i_old must survive next to the new epbs:epbs_model_manager:i2. That pins down append rather than replace. The string replace must match SEED text exactly, or the test silently runs on the unmodified seed. I also need to confirm java.util.List and JSONArray are imported in this file.